The story repository in the sync layer is hard to read and out of step with the rest of the layer. Its reactive plumbing goes through helpers with unclear names, and it still looks up mappers through the registry's older mapper list and source/target properties, while sibling repositories are moving to the registry's converters and the standard RxJava types. I want this repository to express its paging source, page loads and clearing in plain RxJava and to use the current converter lookup. Behaviour, ordering, error messages and when a missing mapper throws must all stay the same.

Today `StoryRepository` builds `pagedSource` by passing `dao.getGoalSummary()` and a `FunctionCallback` wrapper into `t4.f_2` and `t4.e_2`. I read that pair as mapping each emission through `StoryDtoToCollectionFunction`. `loadPage` returns a `bw.b_2`. It is built by handing `dao.removeAll()` and `itemDao.removeAll()` to `kw.b_2` as an array, chaining two `insertAll` calls with `.f`, and finishing with `.k(qx.a_2.c)`. `loadPrevPage` uses the same `.f`/`.k` pattern, and `getPagingState` ends with `.k(qx.a_2.c)`. What these names do is unclear from the names alone. From how they are used they look like sequential concatenation, then-continuation and subscribing on the IO scheduler.

The mapper lookups go through `ConverterRegistry.mappers` and match on `sourceClass`/`targetClass`. The sibling repositories, `SeriesRepository`, `FeedRepositoryImpl` and `LocalPlayerRepository`, are switching to `ConverterRegistry.converters` with `inputType`/`outputType` and to plain `Completable`, `Flowable`, `andThen` and `subscribeOn(Schedulers.io())`. So this file has to move with them, or it stops matching the registry's API. The plan is a direct translation. `pagedSource` becomes `dao.getGoalSummary().map(FunctionCallback(...))`. The return types become `Completable`. The removals go through `Completable.concatArray`. `.f` becomes `andThen`, and `.k(qx.a_2.c)` becomes `subscribeOn(Schedulers.io())`. I need imports for `Completable` and `Schedulers`.

I pick `concatArray` rather than `mergeArray` because the existing comment describes a fixed sequence. The dao rows are cleared, then the itemDao rows, then the items are inserted, then the collections. A merge would let the two removals run concurrently, and the inserts would no longer clearly follow them. I also keep `subscribeOn` rather than reaching for `observeOn`, because the intent is that the database work itself runs on the IO scheduler. I keep the existing wrappers `FunctionCallback`, `StoryDtoToCollectionFunction`, `StoryCollectionMapFunction` and `MapFeedEntityFunction` as they are. Swapping them for lambdas would widen the change and risk altering behaviour. I still need to check that `FunctionCallback` fits the `map` operator of the type `getGoalSummary()` returns, and that the dao `removeAll`/`insertAll` methods return `Completable`.

Timing has to stay exactly as it is. The `pagedSource` lookup runs at construction, so a missing LocalStoryCollectionWithItems-to-StoryCollection converter must still throw from the constructor. In `loadPage` and `loadPrevPage`, the lookup and the per-element mapping stay eager, so a missing converter throws from the call itself and not on subscription. The `IllegalStateException` messages stay word for word. An empty list must still produce two inserts with empty lists. `getPagingState` must keep clearing only `dao`, leaving itemDao rows alone, and `loadPrevPage` must still skip both removals.

Beyond this file, the `PageSource` interface probably needs its return types updated to `Completable`. Any remaining callers or other repositories that still rely on the old helpers or on `mappers`/`sourceClass` also need a look. `FeedRepositoryImpl` still refers to `n_2`, `f_2` and `e_2` in places, so that file is probably not finished yet.

A test should pin down the call order in `loadPage`: dao removeAll, itemDao removeAll, itemDao insertAll with the flattened items, then dao insertAll with the collections. It should cover an empty input, where both inserts still happen with empty lists. It should check that `loadPrevPage` never calls `removeAll` and that `getPagingState` touches only `dao`. It should also check that a missing converter throws `IllegalStateException` with the expected message, both at construction and at the time `loadPage` is called.